The theme colour exported as `bloodRed` from the `ui.theme` package does not follow the naming convention the rest of the codebase uses for top-level colour constants, which are capitalised (PascalCase). This makes it stand out and probably trips the lint or style check. The colour should be exposed under the conventional capitalised name, `BloodRed`. Every screen that uses it should be updated: the question test screen, home, spoken, task and news form, and any others. The project must keep compiling and look exactly the same.

The question test screen imports `bloodRed` from the theme package. It uses it for the "KIES ROUTE OM TE TESTEN" title colour, the container colour of the back button that resets `selectedRoute` to null, and the "TEST: …" status text. It also uses it for the border stroke in `RouteSelectButton`. The only issue is the name. Compose style expects constant-like top-level colour values to be capitalised, and `bloodRed` breaks that while neighbours like `scaryFontFamily` are a different kind of symbol. I'm leaving those font names alone; they are outside this task.

I could keep a deprecated `bloodRed` alias beside the new name so callers move over gradually. But all usages are inside this project, so a clean rename is simpler and leaves no second name to drift. That means the declaration in the theme package has to become `BloodRed`. Every importer has to switch too: this screen, `HomeScreen`, `SpokenScreen`, the task dialog content, `NewsFormContent`, and probably a few more files I still need to find. Any leftover reference to the old name will fail to compile, which makes missed spots easy to catch. Derived uses like `bloodRed.copy(alpha = 0.2f)` in the spoken screen need the same rename.

The colour value itself must not change, so there is no visual difference. A clean build of all targets is the main check. A project-wide search for `bloodRed` should come back empty. If screenshot tests exist, they should show identical output for these screens.